The binding helpers such as bindProgressColor are imported from packages that do not match one another: `shared.ui.base.bindings` in one file and `shared.core.base.bindings` in another. Every caller should reach each helper through the single shared bindings location so that the module compiles and stays consistent.

Right now TopicItem imports bindProgressColor from `com.gartemex.app.shared.ui.base.bindings` and calls it as an extension on topicProgressBar. The slider binder imports the same helper from `shared.core.base.bindings`, and ScoreHistoryItem imports bindTextBold from the `shared.ui` path. The generated binding classes already call into ViewBindingsKt as static functions, for example ViewBindingsKt.setVisible, so the helpers probably live in a file compiled to ViewBindingsKt under `com.gartemex.app.shared.base.bindings`. That is the path I settle on for everyone, rather than keeping either of the older package names.

I import through `ViewBindingsKt.bindProgressColor` and call it with the view as the first argument, `bindProgressColor(topicProgressBar, color)`, which matches how the generated code invokes these helpers. The arguments and their order stay the same.

The same edit is needed in the slider binder and ScoreHistoryItem. I also still need to check that the Kotlin compiler accepts importing through the facade class name. The generated classes are moving from setVisible and bindVisibility to bindVisible, so the layout attributes must resolve to that one adapter.

A test should confirm that the bar's progress tint still follows SubjectLabelResolver.progressColorFor. It should also pin down the existing rounding: the bar truncates the average to an Int while the label shows it unrounded.